The player activity has several gaps around live content and picture-in-picture. The live browser's mini-player button cannot start the mini player because no play detail exists for that channel yet. Play, pause and next in the picture-in-picture window do nothing in the activity. When the user returns from picture-in-picture, the controls stay hidden. The live browser has no page of live channels tied to the player. Ads and live streams expose no watched share, and their position is never reported to watch history. Each of these should work so live viewing and picture-in-picture behave like regular playback.

Today `startMiniPlayer` requires a `PlayDetailDataModel` and always calls `miniPlayerManager.playLive` with it. That works from the player screen, where the detail is already loaded. The live browser's mini-player button, though, only has a media id and a size. I could make the browser fetch the detail itself, but the mini-player manager already has `fetchPlayInfoAndPlay`. So I make the model nullable and branch inside the same coroutine: with a model, `playLive`; without one, fetch and then play. Existing callers keep passing a non-null model and behave as before.

For picture-in-picture, the activity needs one stream of what the window asks of it. The new `PipHelper` takes a `PictureInPictureController` and merges its control actions with leaving PiP. Play, pause and skip map to their own events, the ten-second buttons are dropped, and it ignores the first `observeIsInPip` value and emits a restore once PiP turns false. I construct it from the view model with `PipHelper(this)`, which presumably means the view model is itself the controller; I still need to confirm that it implements the interface. I make it lazy so nothing subscribes before the activity asks. The restore event needs a matching action, so `onPipRestored` sets `isControllerVisible` to true.

The live browser's pagination goes into a lazily built `LiveBrowserManager` scoped to `viewModelScope` and using the existing `repository`. Its third argument is null here; what that parameter controls still needs a look in the manager.

For ads and live streams I add a `progressPercent` state flow that starts at -1, meaning the duration is unknown, plus a setter. I also add a debounced position report. Each call cancels the previous `positionReportJob` and launches a new one that waits 1000 ms and then calls `videoAnalyticLogger.updateCurrentPosition`. This way a burst of position updates reaches the logger only once, a second after the last change. The method also takes the percent, loading and playing flags, but only the position is forwarded. Callers should know that.

Tests should pin down several things. A null model routes to `fetchPlayInfoAndPlay` and a non-null one to `playLive`. `progressPercent` starts at -1. Rapid calls to the debounced update produce a single logger call carrying the last position, and only after the delay. `PipHelper` emits no restore for the initial PiP state but does emit one on a true-to-false transition. The ten-second actions produce no event.